The state-setter callbacks reference `MutableState`, `Unit` and `Function0` from packages that do not match the types the rest of the app now uses. This leaves the callbacks inconsistent with their callers and may break compilation. They should use the same state, Unit and function types as everywhere else.

`FlagSetter` is a `Function0` whose `invoke` switches on `kind` and writes into a single state holder. The state is held as `app.flow3.MutableState`. `Unit` comes from `core`, and `Function0` comes from `functions`. Sibling callbacks such as `VisibilityToggle`, `ExitDialogReset` and `TrailingIconSlot` are moving to `p0.t0_2` for the state and to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The composable call sites that construct these callbacks probably pass the new state type. If `FlagSetter` keeps the old type, its constructor will no longer match those callers.

The change I'm making is a straight type swap. I update the imports, the `state` field, the constructor parameter `(state, kind)` and the local in `invoke`. The name `t0_2` is unclear, but it is what the siblings use, so I follow it rather than add an adapter. Argument order, the switch branches and the `checkNotNullParameter` messages stay as they are. A test should construct a `FlagSetter` with a `t0_2` and check that `invoke` returns `Unit.INSTANCE` and writes the expected value for each `kind`.